On the item processor runs page, asking for the runs of all users with a user filter of -1 returns nothing, because the page looks for runs whose user id is -1. A value of -1 should mean "any user" and show every user's runs. The bulk-save test should check the list across all users.

Today the runs query adds " AND epr_user_id = " plus the parsed id whenever srch_by_userid differs from _ALL. A value of "-1", or anything that does not parse, passes that check. StringUtils.checkInt then falls back to -1, so the query asks for epr_user_id = -1 and probably matches no rows. I will base the condition on the parsed value instead: the user clause goes in only when checkInt gives something other than -1. So "-1", blanks and unparseable input all mean no user filter, and real ids still filter. I still need to check that _ALL itself does not parse to a real id. If it does not, it keeps its old meaning. The status filter stays as it is.

The test posts ITEM_SAVE with reload and must see the "Catalog [...]" run with two failed and two ok. It should pass srch_by_userid=-1 explicitly, so the result does not depend on the page's default user selection. That pins down that -1 returns the runs of every user.